RunAsUserAttributeValueTag builds its table of strings at runtime from two packed blocks, but both blocks are empty today. The unpacking loop therefore produces no entries, and the tag has none of the text it needs when it runs. It cannot work as a tag that reads attribute values as another user. Both blocks should hold the real packed data so that the table comes out complete. The existing unpacking behaviour must stay as it is, and other code in the class should keep getting its strings the same way.

The string-table setup works in two phases. It starts with `phase` at -1 and `count` at 0. It reads the first packed block with `chunkLength` set to 4 and `offset` at -1. When that block runs out, the else branch swaps in a second block, resets `packedLength` from it, sets `chunkLength` to '$' and resets `offset` to -1. Right now both `packed` assignments are empty strings, so `packedLength` is 0 in both phases. The loop has nothing to consume, `count` never advances, and every slot the class later reads from the table stays unfilled. That is why the tag does nothing useful: whatever names, keys or messages it relies on simply do not exist when it runs.

The fix is to put the real packed data into the two literals. I will leave the loop, the chunk lengths and the phase handling alone. I could replace the whole mechanism with plain string constants, and the structure of the code almost invites that. But the rest of the class probably reads the table by position, so changing the scheme would mean finding and rewriting every lookup. The loop's own logic, such as the switch on `phase` and the resets of `offset`, already assumes this two-block layout. Supplying the data is the smallest change that makes the existing code work as intended.

The edge cases are mostly about getting the bytes into Java source intact. The data contains control characters, so line feed and carriage return must be written as `\n` and `\r`. A unicode escape for either of them would be turned into a real line break before compilation and break the literal. A backslash must be doubled, and a quote inside the data must be escaped. Other low control values can stay as `\u00XX` escapes. Any mistake here changes `packed.length()`, which shifts every following chunk boundary and corrupts all later entries, not just one. The second block's chunk length of '$' also has to line up with how that block's data is laid out. If the data is off by one character, the second phase will misread everything after that point.

I also need to check the code around this loop. The array or collection that receives the unpacked entries is probably sized somewhere in the class, and the total number of entries from both blocks has to match that size. Too many would overflow it and too few would leave gaps. The same check applies to any code that switches phases based on `count`. I am not changing the loop itself, but I should confirm that nothing there assumed an empty table.

A test should force the table to initialise and then check three things. Every expected slot should be filled and non-null. The number of entries should equal the expected count. The tag should then carry out its normal path, such as rendering an attribute value, without failing on a missing string. A second check should confirm that the length of each packed literal is what the unpacking loop expects, so a mis-escaped character is caught right away and not through some downstream symptom.